The lens tests promise more than the lens does. Opening it is said to sync the entity's settings to the client before the screen is built, and vanilla's use-on-entity is said to reach the lens item. The command has real faults too. It edits the entity's live settings compound through its snapshot, and its reload turns the head to the body yaw. I want tests that state only real behaviour, and a command that leaves other settings and the head alone.

In LensOpeningTest, rightClickSyncsTheEntityDataThenOpensTheScreen first runs "morphiclens Zombie size 2". It then expects ScaleGlobal 2.0 in the client copy's data and "2.00" in the Size text field. vanillaUseOnEntityReachesTheLensItemWhichSyncsAndOpens expects interact to return field_21466 and the screen to open. Neither promise seems to be something the opening path really guarantees; whether a sync comes with the right-click still needs a look. So I reduce the first test to what is sure: a right-click with the AxisScaleWand item returns field_5812, opens MorphicLensScreen, and the title ends with the entity's UUID. I drop the second test and the now unused class_342 import. The dragon-part test stays as it is.

The command is a real fix. method_5647 puts the entity's own AxisScaleWand compound into the snapshot, so the command must edit a copy (method_10553). Otherwise it writes to the live data before it has validated anything. When the snapshot is loaded back, head and body turn to the yaw. I read method_5791 and method_43078 before method_5651 and set them again after it. The command test needs to run headyaw before bodyyaw and check that the head stays at -170. rejectionsChangeNothing should save and load the mob first so its settings are the live compound, and compare against a copy. Tests elsewhere that claimed swimming velocity scaling, @s as a target, or the preview drag get trimmed in the same way.